The shop cart adapter and several sibling adapters have casting noise that clutters them and probably draws redundant-cast warnings. Calls like holder.getView(...) as ImageView add nothing, since the view holder's getView can already return the expected view type. The cart adapter also copies picUrl into a local just to pass it on. The cleanup should leave checkbox and thumbnail behaviour exactly as it is.

In ShopCartAdapter's convert, the header branch gets ivShopCheck with holder.getView(R.id.ivShopCheck) as ImageView. The goods branch does the same for ivCheck. It also stores item.picUrl in a local url whose only use is App.loadImageWithGlide(url, holder.getView(R.id.ivThumb) as ImageView). BaseViewHolder.getView is probably generic in the return type, so Kotlin can infer ImageView from the declared variable type. For the loader call it can infer from the parameter type. The explicit casts are redundant, and the url local is just an alias for item.picUrl. I'll drop the casts, keep the explicit ImageView on the variables so inference has a target, and pass item.picUrl straight in. Nothing else in the branch changes: the check image resource, the click listener toggling item.check and posting CalculatePriceEvent, setText and the spec string stripping all stay.

The same pattern shows up in ShopGoodsIconAdapter, OrderGoodAdapter, OrderAdapter2, FalvCommentAdapter and the Java SelectImgAdapter, so I'll clean those in the same pass. In the files where the ImageView and View imports become unused, I'll remove them. There is also a pointless val tips = tips in FeedBackActivity to drop. This is behaviour-neutral, so a compile plus the existing cart screen check is enough. Thumbnails should still load, and toggling a checkbox should still flip its icon and recalculate the price.